The Lottie animation calls in this reward-timer view class use unreadable single-glyph method names for play, the animating check, and cancel. Nobody can tell what the code does or line it up with the animation library's API. Give these calls their real, meaningful names so the start and stop logic can be read and maintained.

In this class, `lottieView` is started with an unclear call when the view is neither paused nor held by an active round red packet manager. When text is hidden, the code checks an unclear predicate and calls a third unclear method to stop the view. Judging by context, these are `playAnimation`, `isAnimating` and `cancelAnimation` on `LottieAnimationView`. Another class already gets the same renaming of the play and animating-check calls for its `dayAnimView`, so I am keeping to those names rather than wrapping the calls in local helpers. Helpers would only add indirection over a well-known API.

The behaviour must not change. The `isPausedState()` and `isActive()` guard stays exactly as it is, and so does the animating check before cancelling. I should make sure these names resolve against the Lottie version the project builds with. A test can show that the animation plays only when the view is not paused and the manager is inactive, and that hiding the text cancels a running animation.